The account flow tests run against the Robolectric application, but the app's SDK setup is never run during them. Activities that rely on that setup, such as the launch and privacy policy screens, can then misbehave or fail. The tests should exercise the same initialised state the real app has.

In setUp, AccountFlowTest resets AlarmApi, takes the application from RuntimeEnvironment and turns on the telephony feature in the shadow package manager. Nothing calls Hui0114MyApplication's SDK initialisation. In the real app that probably happens after the user accepts the privacy policy, and Robolectric does not go through that step. So whatever the SDK sets up is probably missing when Hui0114LaunchActivity or the later account screens need it.

I'll call the static Hui0114MyApplication.initSdk(app) right after getting the application and before the feature flag. That way every test starts from a known, initialised state. I could bring up the SDK inside each test or try to walk through the privacy acceptance step, but that repeats work and ties setup to UI flow the tests don't cover. I still need to check that initSdk can safely run more than once in the same process, because Robolectric may keep static state from one test to the next. No other file has to change. The existing tests should now pass without crashing from missing initialisation.